When a user denies the storage permission on the file category screens, nothing helps them get it back. Android will not show the permission prompt again, so they are stuck. We want an action that takes the user straight to this app's page in the system settings, where they can grant the permission. It should be usable wherever the permission flow needs it. This file also has to compile against the app's real dependencies. Today it relies on several helper types, such as BaseState, BaseStore, GsonExclusionStrategy and the app.serial element classes, which the project does not provide.

SingletonProvider is a small function object keyed by an integer event. Its invoke switches on that event. Some branches call perform(), and others return objects. Event 8 returns BaseState(), 14 returns a Gson built with GsonExclusionStrategy, and 18 returns BaseStore(). Events 21 to 24 return descriptor(), which picks the descriptor of an app.serial element type. For 23 that type is LiteralElement. None of those types are part of what the app compiles against, so those branches and imports cannot stay.

The need comes from the storage permission flow. CategoryClickListener passes StartupTask constants, and SingletonProvider's NO_OP, as the callbacks for AppSupportUtils.requestStoragePermission. The natural fit is another constant, confirmAction with event 26, whose branch calls a new openAppSettings(). It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri for AppContext.context().packageName. I prefer this to a separate class because callers already treat these constants as lambdas, and the listener now wraps them in plain Kotlin lambdas anyway. For the serialization side, I alias kotlinx.serialization.json's JsonArray, JsonNull, JsonObject and JsonPrimitive, plus SerialDescriptor, to the existing names. That way the body of descriptor() barely changes. The ".descriptor" properties come from the new extension file next to this one. JsonLiteral is internal to that library, so branch 23 in descriptor() goes away.

That has consequences I have to be honest about. In descriptor(), 23 now falls into the else branch, so it yields the JsonArray descriptor, the same as 25. The comment there should still read truthfully. In invoke, with 8, 14 and 18 gone, those events land in "else -> return descriptor()" and also return the JsonArray descriptor rather than the object they used to build. Anything that still invokes those events probably needs a look. The GsonBuilder import may become unused once 14 is gone.

The settings action starts from the application context, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity would throw. Some devices or restricted profiles may not resolve the details screen, so I catch ActivityNotFoundException and print the trace instead of crashing the permission flow. Event 26 has no return value, so it drops through to the trailing "return Unit", like the perform() branches.

A test should check that invoking confirmAction starts an intent with the right things: the details-settings action, the data set to the app's package Uri, and the new-task flag. It should also check that an unresolvable intent does not throw. For descriptor(), it should check that events 21, 22 and 24 return the serializer descriptors of JsonPrimitive, JsonNull and JsonObject. It should also check that 23, 25 and any unlisted value return the JsonArray descriptor.